Tapping the map, phone, email or website button on a shop's detail screen crashes the app when the device has no app that can handle the action, for example no map app, no dialer on a tablet, no mail client or no browser. In that case the tap should simply do nothing, the same way it already does when the shop's record lacks the needed field.

Right now startGoogleMap, startTel, startEmail and startUrl each build an Intent from a field of the shop's JSON object and call ctx.startActivity. Each one wraps this in a try that catches only JSONException, so a missing lat, lon, field_1003, field_1004 or field_1005 is quietly ignored. When nothing on the device resolves the intent, though, startActivity throws ActivityNotFoundException. That is a runtime exception the catch doesn't cover, so it escapes and takes the app down. Devices without telephony or without an email client are the likely cases.

The smallest fix that matches how these methods already fail is to widen each catch to a multi-catch of JSONException and ActivityNotFoundException, leaving the empty body in place. Checking resolveActivity before launching would also work, but that is a second pattern and more code, and it can give different answers under Android 11 package-visibility rules. Catching the exception is simpler and has the same silent effect. I also need to update the doc comment on startGoogleMap to mention the missing-app case. ActivityNotFoundException needs an import from android.content, and I should check that the source level supports multi-catch (Java 7 or later). A test should launch each of the four actions with no resolving activity and assert that nothing is thrown. It should also check that a shop record missing a field still does nothing.